In the Ella book list screen, a slow response from an earlier request can arrive after a newer one and overwrite the list. This happens when paging or switching the course condition. The list should only ever show results for the page and condition that were requested most recently.

Right now the load method sets currentPageNo to pageNo when the request starts. It then calls ellaService.list on the io scheduler and observes on the main thread. Every result goes straight to renderDataView. The comment says renderDataView is meant to check the most recent page number. But renderDataView reads currentPageNo when the result arrives, not when the request was made. So a stale response gets treated as if it belonged to the latest request. If the user changes currentCondition, an old response for the same page number still gets rendered as well.

I'll capture the condition in a final local when the request starts. In the callback, I'll drop the result unless pageNo still equals currentPageNo and the captured condition is still the same reference as currentCondition. Comparing by reference is probably fine here, since the condition object is most likely replaced whenever the user changes it. It still needs a look at how currentCondition is assigned. I'd rather do this than dispose earlier subscriptions, because the observer setup in SimpleObserver2 is unclear to me.

A request for the same page and condition that gets re-issued would still pass this check. A test should fire two requests, complete them in reverse order, and confirm that only the newer result is rendered.